Posting work to the main thread is spread across more than one helper: some callers use MainThreadExecutor and others MainThreadRunner. This makes it unclear which to use. We want a single shared main-thread handler used everywhere. Background-to-main handoffs such as the "last played" video shortcut must keep behaving as they do now.

In VideoMainFragment, the last-played path builds the playlist off the main thread. It then calls MainThreadExecutor.getInstance().runOnMainThread to invoke VideoPlayOpener.doLastPlayClicked with the activity. Other classes post through MainThreadExecutor or MainThreadRunner instead. I am folding these into one MainHandler singleton. It is a Handler on the main looper and also an Executor. It keeps a post method and a runOnMainThread method, so callers only change their import and receiver. BackgroundExecutor delegates its own main-thread calls to this same handler rather than keeping a separate one.

Here the swap is mechanical. runOnMainThread still runs at once when already on the main looper and posts otherwise, so behaviour is the same. SleepTimer, LrcEditDialog and ActivityPlaylistEdit need the same edit. Any remaining references to the old classes still need a look before those classes go. A test should confirm that runOnMainThread runs inline on the main thread and defers when called from a background thread.